The menu's "exit" action and the launcher's result handling both depend on a bare integer 0 for the result code. A comment explains that 0 means "cancelled". The exit path should read as what it is, a cancelled result, so the contract between menu and launcher is clear without the comment. A stray unary plus in the tile height calculation should also be tidied.

At present, the "exit" branch in BaseMenuUI calls ctx.setResult(0) and then finishes. It relies on a comment saying that 0 equals Activity.RESULT_CANCELED. LauncherActivity.onActivityResult finishes itself when resultCode == 0, so backing out of the menu skips the splash screen. The behaviour works, but the contract lives in magic numbers and comments. I will use Activity.RESULT_CANCELED on the sending side, which needs an android.app.Activity import here. On the launcher side, the inherited RESULT_CANCELED constant does the same job. The value is unchanged, so behaviour should not change.

The LauncherUI doc comment currently ties request code 0 to the launcher's result handling. That mixes up request and result codes, so I will reword it around the cancelled result. In TileButton, the expression `height =  + amCtx...` has a harmless unary plus that I will remove. A test should check that choosing "exit" sets RESULT_CANCELED and finishes. It should also check that the launcher finishes on that result.